Choosing Edit Route on a route in the route listing opens the route form filled from the stored route time. Pressing Next should then update that same route: keep its end and middle cities, add no new route time, and leave the opened route time's departure time as it was. When the route time is not passed on in this mode, the save is probably handled as new route data and not as an edit. Edit Route should update the existing route and route time, and a test should hold that behaviour in place.

In CreateRouteStep2Activity, the save step collects the middle city ids from routeDragAdapter and then picks the srNo it sends. It defaults to "0" and switches to routeTimeId only when intentType is 4, 6 or 7. I think Edit Route from the listing opens the form in mode 5, which I still need to confirm at the listing's launch site. If so, an edit from there goes out with srNo "0". The backend then can't tie the save to the route time that was opened, and probably treats it as fresh route data. That could add a route time or disturb the existing one.

The smallest fix is to include mode 5 in the same condition as 4, 6 and 7, and to reword the comment so it says these are the modes that edit the opened route time. I don't want a separate branch for mode 5. Its srNo means exactly what it means for the other edit modes, and a single condition keeps the rule in one place. Changing the default away from "0" would be wrong too, because create flows need it. I still need to check that routeTimeId is actually set when the form opens in mode 5. If it is empty, sending it would be no better than "0".

The current test, editRouteFillsTheFormFromTheRouteTime, only checks that the form fills: bus type "AC Sleeper 2+1" and seat arrangement "1-2+1 Sleeper". It never presses Next, so it can't catch this. I'll extend it and rename it editRouteFillsTheFormAndSavesTheRouteInPlace. Before opening the menu it records the size of the routeTimes table from the StubSession store. After Next it checks three things. The route with RouteID 1 still reads FromCityID 1, ToCityID 4 and ViaCityIDs [2,3]. The routeTimes table has the same size. RouteTimeID 1 still departs at "21:30". Together these pin an in-place update: same end and middle cities, no extra row, and the opened time untouched.

The stored route time leaves some fields on the form empty, so Next needs a helper that fills them before clicking btn_next. It sets the bus category text and fires its item click listener at position 0. It puts "10" in et_percentage and "1.45" in edt_surcharge. Then it clicks btn_next and returns the next started intent. The test depends on that intent appearing, so if validation rejects any of these fields the test will fail there and show why.

I also want the menu helper choose to handle a menu that holds more than one item with the same title. It gets a skip count and clicks the item after skipping that many matches. For now every caller passes 0, so Copy Route, Commission and Edit Route behave as before. The decrement only happens when the title matches, so rows with other titles don't use up the count. If fewer matches exist than requested, the loop ends without a click, just as it does today for a missing title.

Edge cases: modes 4, 6 and 7 have to keep sending routeTimeId, and every other mode keeps sending "0", so creating a route still adds new data. The new test adds Intent and JsonObject imports for the helper's return value and the store lookups. The existing copy and commission tests need no other changes.